The UI code checks for null parameters through a helper class, lang.Checks. It also uses that class for equality tests. Call sites are not consistent: some call checkParam and others call checkParameter. We want these call sites to use the standard Kotlin runtime intrinsics directly. That gives the codebase one consistent convention, behavior that matches the rest of the Kotlin runtime, and no dependency on the custom helper.

In AnimatedContentLambda, each variant of the Function4 invoke casts its arguments and then calls Checks.checkParam on the scope with the name "$this$AnimatedContent". Only after that does it branch on the active flag. Other call sites that belong to this change reach the same helper under a second name, checkParameter, and use Checks.same for equality. Having two spellings of one check makes the helper unreliable as a convention. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the meaning we want, so I switch the import and both call sites here to Intrinsics.checkNotNullParameter. I keep the parameter-name strings exactly as they are, because they appear in the exception message.

I am not changing the order in which casts and checks run, or what the lambdas render. The companion call sites in the other lambdas, SettingsViewModel, EndPaddingModifier and KeyboardVisibilityListener move to Intrinsics in the same way, and each Checks.same becomes Intrinsics.areEqual. I still need to look for any remaining references to lang.Checks before the helper can go away. A test should pass a null scope to the lambda and assert that it throws and that the message names "$this$AnimatedContent". It should also confirm that a non-null scope renders exactly as it did before.